The end-to-end test helpers have drifted apart. Following the app to whatever screen it just opened lives in the step helpers. It only handles screens opened normally. Screens opened for a result, like the store screen in the buy flow, are built and answered by hand inside the test. The helper that polls for a condition is named as if it waited in real time, but it advances the app's own clock. I want one shared way to follow any screen change, and a polling helper whose name says what it does.

Today `Steps.next` takes the intent that `shadowOf(current).getNextStartedActivity()` reports. It resolves its class by name, builds it with that intent through `Robolectric.buildActivity(...).setup()`, then settles for 500 ms. That covers plain `startActivity` calls only. The buy flow in DictionaryDownloadTest therefore pulls an `IntentForResult` itself, builds `ActivityCafebazaar`, and feeds the result code and intent back with `receiveResult`. Every test that meets a for-result screen would have to copy that.

I am moving the helper into `Host` as `Host.next`, next to `settle`, and making it cover both cases. Host already owns timing, so screen-following belongs there rather than among the user-level steps. `Steps.menu` and the settings step call `Host.next`, and the buy flow collapses to `Host.next(buy)`. The awkward case is a screen that was started for a result. If it is checked only as a plain start it may be missed or its result never delivered, so the for-result path has to return the result to the caller as the hand-written code did. With that done, the `Intent`, `Robolectric` and `ShadowActivity` imports go.

I am also renaming `waitFor` to `settleUntil`, because it runs the looper until the condition holds or the limit passes, and nothing real waits. This touches every test that polls: `showsIcon`, the contact, translate, notification and dictionary tests. The `@After` that clears the premium purchase is dropped from DictionaryDownloadTest. Before that, I still need to confirm the shared per-test reset clears it, so later tests do not start as bought. The existing tests pinning the buy flow returning home, the menu rows and the favourite search should keep passing unchanged in meaning.